The scene config interceptor in the preload chain no longer compiles against the current preloader APIs. The SceneConfig model now lives under a different package. The switch config, the request type on the chain input, and the enabled/active checks are now reached differently. Bring the interceptor back in line so the preload chain builds, and keep its gating behaviour exactly as it is today.

Today SceneConfigInterceptor imports SceneConfig from the com.kuaishou.pagedy.imagepreloader.model package. It loads the switch config and then fetches it with PreloadSwitchManager.getSwitchConfig(). It reads isPreloadActive and isEnabled as properties and takes chain.input.reqType. The surrounding APIs have moved on. SceneConfig now sits under com.kuaishou.evroza.imagepreloader.model. The manager exposes switchConfig as a property. The input field is now requestType. isPreloadActive() and isEnabled() are now called as functions, probably because they became methods rather than Kotlin-visible getters.

I'll only update the references and leave the control flow alone. The null checks and the early chain.markFinished() returns stay as they are. So does the loadSwitchConfig() call before the read, which matters because switchConfig is probably lazily populated. I'll take the new shapes from the member names the interceptor now has to use, not add shims on the other side. I still need to check whether other files refer to the old package or to reqType. A test should cover three cases. A null or inactive switch marks the chain finished. A null or disabled scene config does the same. An enabled scene lets the chain go on.